In "my publish" with flag 2 (the user's own local messages), the list should contain only messages that the logged-in member posted. Messages belonging to other members must not appear. Once a local message's memberId is set to the current user, it should appear.

The test seeds a localInfo row and then opens MyPublishListActivity with flag "2". The expected behaviour is that the list stays empty while the row has no memberId matching the logged-in member. It should get exactly one row once the stub server's localInfo record with localInfoId 1 carries memberId 1. The fix probably means the request behind flag 2 has to filter by the current member, on the client or in the query it sends, and not return every localInfo entry. I still need to check how the activity builds that query and whether the stub server honours the filter.

The test pins down both sides: zero rows before the ownership change and one row after a fresh launch. This requires that the filter is applied on load and is not cached. I am putting it before the existing flag "1" checks so the hot-topic assertions further down stay as they are.